Many overridden callbacks and adapter methods across the activities still use placeholder parameter names such as arg0, arg1, arg2, paramObject and paramInt. In the share activity, the share result listener and the grid adapter's getItem, getItemId and getView read as "if arg1 == null" and "if arg0 != 7", which hides what each value means and makes the view-recycling and position logic hard to follow or review. The parameters should carry the conventional, meaningful names used by the Android and share SDK APIs. Behavior must stay exactly the same. This is a readability cleanup only.

In the share activity, the anonymous PlatformActionListener overrides onCancel, onComplete and onError with parameters named arg1 and arg2. The grid adapter's getItem and getItemId take arg0. Its getView takes arg0, arg1 and arg2, inflates custom_share_gridview into arg1 when it is null, stores a GirdHolder as the tag, and skips setting the icon and title when arg0 equals 7. The logic is fine. The problem is only that the names say nothing, so a reader has to remember the BaseAdapter signature to see that arg1 is the recycled view and arg0 is the list position.

I plan to rename each parameter to its usual meaning. In the listener, arg1 becomes action, the HashMap becomes result and the Throwable becomes throwable. In the adapter, arg0 becomes position, arg1 becomes convertView and arg2 becomes parent. Java does not use parameter names in override matching, so the signatures stay compatible and nothing is retyped or restructured. I am deliberately not touching other things that look odd, such as getItem returning the position instead of the data entry, getItemId always returning 0, the GirdHolder spelling, or the special case for position 7. Changing any of those would alter behavior, and this pass should be purely a rename. The existing comment about position 7 still holds once arg0 is called position.

The main risk is a missed occurrence. Every use of arg1 inside getView has to become convertView, including the reassignment from inflate, the findViewById calls, setTag and getTag, and the return. If a stray reference is left, the code simply fails to compile, which is easy to catch. Reassigning the convertView parameter is legal in Java and keeps the current flow. The same convention applies elsewhere: onCreate's Bundle becomes savedInstanceState, pager adapter methods get container, position, view and object, click listeners take v, and callBack takes res, resultCode and tag. It is probably worth searching the project for any remaining argN names.

No new test is needed beyond a clean build. If UI tests exist, they should confirm that the share grid still shows icons and titles for every position except 7, that recycled views reuse their holder, that the share callbacks still hide the wait dialog, and that complete and error still show the toast.